The nested model types in MapData have names that do not match what they hold. A currency is called Place, a dated rate used for charts is called Tag, and its date lives in a field named code. Broken-down time parts are called Style, and an exchange rate is called Route. Anyone reading the chart, converter, gold or silver screens has to translate these names in their head, which makes bugs more likely. The wanted outcome is that these types and fields carry names that say what they hold, with behaviour unchanged everywhere they are used.

The chart fragment uses three of the MapData inner types. It keeps its fetched quotes in an ArrayList of Tag, and for each date key in the response it builds a Tag, storing the date string in Tag.code and the parsed float in rate. It then sorts the list by comparing code strings. The source and target currencies are typed as Place. The date range for the request comes from two Style values that AppUtils.getTimeParts returns, and their year, month and day are joined into the API's date strings. None of these names says what the value holds. A field called "code" that holds a date is the worst of them, because the comparator's comment talks about yyyy-MM-dd ordering while the code reads q1.code.

I am renaming the types in MapData to match their contents: PricePoint for a dated rate, with its date field named date; Currency for a currency; TimeParts for the broken-down time; and ExchangeRate for a rate. I could leave the types alone and only add comments, or put type aliases in each fragment. Java has no aliases, though, and comments would not fix a field name that misleads readers at every use. A plain rename is purely mechanical. Logic, the sort order, the date arithmetic and the string formatting all stay the same.

Because the types are inner classes of MapData and are built as new MapData().new X(), every construction site has to move together. In this file that means the imports, the quotes and currency fields, the construction and field write in the parsing loop, both casts and the compareTo call in the comparator, and the two TimeParts locals. The other fragments change in step. The converter changes Place to Currency and Route to ExchangeRate. The gold and silver fragments change Tag to PricePoint and Style to TimeParts. AppUtils probably needs its signatures updated too, since getTimeParts returns this type and silverPerUnit takes and returns lists of it. Other callers still need a check, such as the currency picker activity, the DB helper, and anything that parcels or serializes these objects. If any of those rely on the field name code, for example through reflection or a JSON mapper, renaming it to date could change behaviour there, so I want to look before I rename it.

There is no behaviour to test beyond confirming nothing moved. The project should compile with no references left to the old names. A test should fix that sorting PricePoints by date still puts yyyy-MM-dd keys in ascending order, with the earliest at index 0. It should also fix that getTimeParts still produces the same year-month-day start and end strings for the chart's range.